The generated data-binding classes for the PDF reader, text reader, search screen and version list item override and call base-class hooks through one- or two-letter names such as A, B, q, w, y, D, h, H, E and F. Nobody can tell from a call site what a hook does, and the field-change override takes its arguments in a different order from the base hook. I want these classes to use the standard, descriptive data-binding method names and signatures throughout, so the code can be read and checked against the library. Runtime behaviour must stay exactly as it is today.

Today the PDF reader binding maps its views with ViewDataBinding.A, schedules its first bind with y() from the constructor, and handles LiveData changes in an override named B(localFieldId, fieldId, object). It rebinds in q() and reports pending work from w(). Inside the bind pass, H(n, liveData) re-registers local field n on the current LiveData or clears it. F unboxes a possibly null Boolean into a primitive, and h(22) followed by D() notifies the property and requests a rebind. The logic is sound: dirty flags are copied and cleared under the lock, each section is gated on its mask, and 1024 is the full-rebind bit. The trouble is that none of these names say what they do.

The names to use are the ones the data-binding library itself uses: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and safeUnbox's sibling for integers (E in the version item). The comments already in these classes describe exactly those roles. For example, the comment on y() says it sets the full-rebind bit and schedules the first bind, which is invalidateAll. I considered adding descriptive wrappers that forward to the short names. That would leave two names for each hook, and the overrides still have to match whatever the base class declares. So I rename the overrides and the calls directly.

The field-change hook needs more than a rename. The real signature is onFieldChange(int localFieldId, Object object, int fieldId), while B currently takes the fieldId before the object. When I reorder the parameters I keep the bodies using the same variables by name, so the switch on localFieldId and the casts of object to LiveData behave as before. The base-class declaration has to change in the same step, or the overrides will stop overriding. That probably lives in a shared base or the ViewDataBinding class, and it still needs a look.

This is not one file. The search, text reader and version item bindings use the same short names, and the search binding also types its component parameter as androidx.databinding.f_2, which should become DataBindingComponent. Every generated binding that overrides these hooks has to move together, since a leftover override marked @Override would no longer compile once the base hook is renamed. One spot needs care. The PDF binding's invalidateAll also resets its included loading layout through this.loadingBinding.y(). Whether that call should also become invalidateAll depends on how the included binding type declares it, and I still need to check that.

I also have to watch the edge cases that depend on argument values. safeUnbox of null must still give false, so a missing monochrome or search state keeps the current visibility results. updateLiveDataRegistration with a null LiveData must still clear the registration. notifyPropertyChanged keeps the same ids, 22 for the view model and 6 in the version item, and the masks such as 1538, 1540, 1568 and 1600 stay as they are.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true until executeBindings runs. Changing one observed LiveData should mark only its bit and rebind only the matching views. Setting the view model should notify id 22 and schedule a rebind. Null LiveData values should give the same visibility as they do today. The most basic check is that every binding compiles with @Override against the renamed base hooks.